When the screen is recreated while the get-started dialog is open, for example after a rotation, the app crashes. The system cannot rebuild the dialog because its got-it callback is passed through the constructor. The recreated dialog should close quietly instead of crashing.

DialogGetStarted takes onClickGotIt as a required constructor argument and is a DialogFragment. When the system restores fragments after a configuration change, it instantiates the class reflectively with no arguments. There is no no-arg constructor, so restoration fails. Even if it succeeded, the callback that runs the activation after got-it would be gone. Saving a lambda in the bundle isn't possible. Moving the logic to a shared ViewModel or a fragment result would mean reworking the caller. So I'll give onClickGotIt a default of an empty lambda, which makes Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because that instance has lost its real callback. isCancelable stays false, so a live dialog still can't be skipped.

The same pattern should apply across the other constructor-argument dialogs, the base dialog class and the activate bottom sheet. The home-scan test should reach the get-started dialog through the activate flow, recreate the activity, and assert that the dialog is no longer shown and that nothing crashed.